The font asset paths passed to Typeface.createFromAsset are built in a roundabout way: "font/" is concatenated with a parenthesized file name and then an empty string. This makes the real asset path hard to read and to search for. Each load should name its font file plainly, with no change in which fonts the screens use.

In ErtebatActivity the header font and the body font are each loaded from a path made of three pieces: "font/", the quoted file name in parentheses, and an empty string. The result is always "font/BZarBd.ttf" and "font/mitra.ttf". The extra parentheses and the trailing empty string do nothing, and they stop anyone grepping for "font/mitra.ttf" from finding these call sites. I could pull the names into shared constants or a helper. That would be a larger restructuring than this cleanup needs, so I'm writing each literal path out directly.

Behaviour stays the same. The resolved strings match exactly, and the typefaces go to the same views, pageTitle and text1 with sendButton nearby. The same pattern appears in ShowTextMEIActivity, GalleryActivity and SoundActivity, so I'm updating those too. Other activities probably have it as well and still need a look. A test only needs to confirm that both assets still load and the screen renders.